Several fragments declare view fields with misspelled names, such as mEtRealNmae for the real-name input in the apply form. The typos make the code harder to read and to search. The fields should carry correctly spelled names, with behaviour left unchanged.

In the apply form fragment, the EditText bound to apply_form_et_real_name is called mEtRealNmae. Its only use in this class is in checkInput, which copies the text into mApply through setTrue_name before any validation. The misspelling has no effect at runtime. Anyone who searches for "RealName" still misses this field. The same typo pattern shows up elsewhere in the project: mEtRePasswrod, mSrlRereshLayout, mTvCommontCount and mMuneImageView.

I'm renaming the field to mEtRealName and updating each reference to it. The @ViewById annotation and the R.id stay the same, so the view binding is unchanged. The generated underscore subclass assigns fields by name, so it probably has to be regenerated or checked. That is why RegisterFragment_ changes together with RegisterFragment. The build needs to compile cleanly after the rename. A quick check that the apply form still fills true_name from the real-name input is enough, because no logic changes.